The step-driven app runner can only click, type, go back, wait, show, screenshot and start activities, so many real flows cannot be driven. Activities started for a result never get their result back. Picking an image from the gallery has no way through. Long presses, taps at a point and choosing one of several list rows with the same id are impossible. Toasts are never shown, fields are only found by text and not by hint, and menu items in the action bar may be missed. Steps must be fully written before a run starts. I want these flows covered, through steps like `pick FILE`, `press X MS`, `tap X DX DY` and `click X N`.

Today the runner reads the whole steps file with Files.readAllLines and then runs each line. follow() drains the application's started-activity queue with getNextStartedActivity and opens each intent that names a component. Intents without a component are dropped. The request code and the starter are never kept, so when a sub-activity finishes, the activity under it is resumed but onActivityResult never fires. A gallery intent has no component, so it just vanishes and the screen that asked waits forever. click finds a view by id name or exact text. Failing that, it falls back to shadowOf(top()).getOptionsMenu() and onOptionsItemSelected. An action bar that holds its items in an ActionMenuView may not show up there, and onOptionsItemSelected probably skips the activity's normal menu dispatch.

I'll record each Shown with the activity that asked for it and the request code. follow() will then read the instrumentation's records through an activity's shadow, using getNextStartedActivityForResult, which carries the request code. The plain queue has no request code. The queue probably hands back the newest first, so I collect the records and reverse them. When a finishing activity has a request code of 0 or more and its asker is still on the stack, I pass its result code and result intent to the asker with receiveResult. That happens between pausing the finished one and resuming the new top, much as the framework does it. Opening a started activity can start more activities, so the whole pass loops until peekNextStartedActivityForResult is empty.

For the picker I act as the system does. An intent with no component, a request code of 0 or more and an image/ type becomes the open picker. Its asker is stopped, and nothing is resumed while the picker is open. `pick FILE` answers it with RESULT_OK and a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. `back` with a picker open answers RESULT_CANCELED instead of pressing back on the top activity. So the app can resolve that Uri, I register a small ContentProvider for MediaStore.AUTHORITY. Its ids are indexes into a list of picked paths. It answers query with the _data column, openFile with a read-only descriptor and getType from the file name. This is less work than a full media store, and it covers both the path lookups and the stream reads apps tend to use. `pick` with no picker open, or with a file that does not exist, throws.

Next come the smaller gaps. `click X N` counts shown views with that id in drawing order. It only applies when there are exactly two words, the second is all digits and the first is a real id name. Otherwise the whole name is still matched as text, so a label such as "Page 2" still works. A count out of range gets an error that says how many are shown. `press X MS` and `tap X DX DY` send a down event to the root view, wait on the looper, then send an up event, with -1 meaning the centre. Finding by hint helps with empty fields. `type` fails with "no view:" rather than a null pointer. Menus come from an appcompat or platform ActionMenuView first and are picked through onMenuItemSelected with FEATURE_OPTIONS_PANEL.

show will also print the toasts raised since the last show. It reads a toast's custom view if it has one, and otherwise the shadow's text field by reflection. Reading steps through a BufferedReader lets them come from a pipe while a person or script writes them. `start` now goes through a helper that builds the Intent from the split words, so the class is w[1].

For testing, I'd use a steps run that opens a screen asking for an image, picks a real file, and checks that the asker's result can read the bytes and the type back. I'd check that back with the picker open yields a cancel. I'd check that a sub-activity finishing with a result reaches its asker. I'd also check that `click X 2` hits the second row and that each toast appears once across repeated shows.